In LoggerExceptionHandler.uncaughtException, the local Intent that starts EmailExceptionService is named `service`. That name reads like a Service instance and sits beside the `intent` field used for the crash activity, which makes the method confusing. It should be renamed for clarity, with behaviour unchanged.

In uncaughtException the handler builds an Intent aimed at EmailExceptionService. It puts the throwable in under THROWABLE_KEY and the config under CONFIG_KEY, then passes it to context.startService. Right after that it checks a field called `intent` and, if set, starts an activity. With one variable named `service` holding an Intent and a field named `intent` holding a different Intent, it is easy to mix up which object goes to which call. I'll rename the local to `serviceIntent`, which says it is an Intent and what it is for.

I won't rename the `intent` field instead. Other parts of the class probably use it, so changing it would touch more code. The local lives only inside this method, so renaming it changes nothing outside. I just need every use updated: the constructor, both putExtra calls and the startService call. No tests need to change because behaviour stays the same.